The home list and the other fragments compare function types against bare numbers like 3, 4, 8 and 18. Nobody can tell what they mean, and they are easy to get out of sync. Each check should refer to its function type by a readable name, with no change in behaviour.

HomeAdapter2 sends only items with getType() == 3 through EmojiUtil's formatTextEomji, sized to descView's text size. Everything else is shown as plain text. The bare 3 means teacher talk, but nothing in this file says so. Sibling fragments such as HomeFragment2 and JxMainFragment2 use the same numbers in their switches and unread checks. Those fragments already use FunctionType.VOTE, so the codebase already has a named-constant holder in com.norvetra.notice. The better route is to replace the literals there rather than add local constants per class. In this adapter that means importing FunctionType, comparing against FunctionType.TeacherTalk, and rewording the comment to say "teacher-talk".

The constant has to equal 3 exactly, or the emoji formatting would quietly stop for teacher-talk rows. It also has to be a compile-time constant, because the other files use these names as switch case labels. I still need to check the constants' values against every former literal. These include 4, 5, 8, 16, 18, 121 and 127. A test should confirm that a teacher-talk item still gets emoji spans and other types still get plain text.